When an order file is uploaded, the success, failure or status result sometimes never reaches the view. The upload starts before its listener is attached, so an early result has nowhere to go. Results should always reach the order view.

Right now startConnection calls OssUploader2.getInstance(mContext).uploadFile(filePath, fileName, false) first. Only after that does it call setCallback with the OssUploadListener that routes onUploadSuccess and the status updates to baseView. If the uploader reports anything before setCallback runs, the result goes to whatever listener is already set. That could be none, or a stale one left by another presenter, since every caller shares the instance from getInstance. The simplest fix is to register the listener first and then start the upload, which keeps the per-call getInstance(mContext) lookups. I could instead hold one local reference to the uploader, but the ordering alone fixes the race and leaves the diff small.

The same start-then-register pattern shows up in the suggestion, load/unload, vehicle photo, add car and driver info presenters. All of them need the same swap, and their comments that describe the order need updating too. Because the listener is a single shared slot, overlapping uploads can still overwrite each other's callback. That is probably worth a separate look. A test should use a fake uploader that reports synchronously inside uploadFile and check that the view still receives the success message and status messages.